When the notice screen is recreated, for example on rotation, the fragment manager restores the tab fragments, but the activity builds new ones alongside them. Duplicate notice fragments pile up in the container. After recreation there should be exactly one fragment per tab, with the notices tab shown and the interactions tab hidden.

Today initData simply calls vTabNotice.performClick(), and the tab switch adds a fragment to fl_container with no tag whenever it isn't added. After recreation the FragmentManager brings back the earlier NoticeFragment and InteractFragment, but the activity's fields are fresh and null. It therefore creates and adds a second NoticeFragment on top of the restored one and has no handle on the restored fragments to hide them. The fix is to add fragments under a tag, their class name, and to look them up by that tag in initData before the click. That way the restored instances are reused. I also set mPreFragment to whichever restored fragment is still visible, meaning the interact one if it exists and isn't hidden, otherwise the notice one. Then the click hides it properly. I considered skipping the add when savedInstanceState is non-null, but that would still leave the fields unset.

On a first launch both lookups return null, so mPreFragment stays null just as before. How the switch code treats a null previous fragment, and how it constructs missing fragments, still needs a look. A test should open the screen, switch to the interact tab, recreate it, and assert three things: a single NoticeFragment in the manager, that fragment visible, and the InteractFragment hidden.